Every test that uses scrollToTheEndTwice first writes its own wait for the list's first page of 10 rows. This repeats the same line in many tests. If a test forgets the wait, it scrolls an empty list and fails by chance. The first-page wait should be part of the helper itself. The camera-permission denial steps, duplicated across two activity tests, should also be shared.

Right now scrollToTheEndTwice assumes the list already holds its first page. So each caller, such as the commission, servicer, store and agent-store lists in MainTabFragmentsTest and the lists in MainUnionFragmentTest and DonationRecordActivityTest, calls waitFor(() -> rows(list) == 10) just before it. The helper only makes sense once the first page is loaded. Scrolling end, back, end before the next page arrives tests nothing if the first page is not there yet. The precondition is the helper's own, so I'll move the wait to the top of scrollToTheEndTwice and update its doc comment. Then I'll delete the now-redundant waits at every call site. Keeping them would be harmless, but they would just be noise.

One thing to keep in mind is that every current caller expects exactly 10 rows on the first page. A future list with a different page size would need a parameter. For now the fixed 10 matches all callers. While I'm in StandInTest, I'll also pull the copied camera-permission check from SettingActivityTest and DonationActivityTest into a shared denyTheCameraPermission helper. The check asserts that CAMERA was requested, sends back a denial, and asserts that no new request follows. Then I'll trim the imports each test file no longer needs. The existing assertions on final row counts stay as they are.